The page object's `extra` field holds the page title as UTF-8 bytes, but its name hides that. Readers of tab rendering, bookmarks, history and form pages must guess what it holds. The field should say plainly that it is the title, without any change in behaviour.

Today the tab bar drawing code in PageCanvas decodes `item.extra` with `AppUtils.decodeUtf8` to get the text it shows for a tab. The header code does the same, falling back to `WebClient.miscLabels[32]` when the field is null. Elsewhere the same bytes are written from label tables when form pages are built in Config and FileBrowser. They are also read for the bookmark editor, the link info view and the history log in AppHost. Every use but the bookmark editor, which decodes it into its url, treats the field as the title. Renaming the field to `title` therefore documents what it is. A separate getter or a wrapper type would add code for no gain.

The null checks and the silent catch on decode failure stay exactly as they are, so a missing or undecodable title still behaves as before. Every reference has to move together, or the build breaks. That includes the field declaration, which still needs a look. The direct XHTML test should assert the decoded `title` equals "XHTML test page".